Analytics calls in the match-phone flow still go through the old tracker in the util package, while the rest of the app is moving to the tracker in the analytics package. The click events for the expanded card and the conversation-page icon should be reported through the new tracker, with the same event names, so the data stays consistent and nothing keeps depending on the old class.

Right now PhoneUtils imports AnalyticsTracker from the util package. In onMatchPhoneClicked it reports "_baseprofileview_MatchPhoneExpandedCard_Clicked" when isExpandedCard is true and "_MP_CONVOPAGE_CLICKEDMPICON" otherwise. No logic is wrong here. The need is the migration: the same swap is being made across the boost dialogs, BoostManager, TopSpotBannerHandler and CoachingActivity, and this file would otherwise stay tied to the old class.

I'll swap the import for AnalyticsTracker2 from the analytics package and call its trackViewEvent with the exact same strings. The branching and the logging before it stay the same. Keeping an alias or a wrapper around the old class would only delay its removal, so a direct swap is cleaner. I still need to check that AnalyticsTracker2.trackViewEvent is static-callable from Java in the same way as the old one, and that no other call site in this file uses the old tracker. A test should confirm that each branch records its original event name through the new tracker.